The code that reads the MessageHoldTime and LastHeardTime port properties passes its default values as integer literals cast to long, such as `(long)30` and `(long)-1`. These casts are noisy and read oddly next to the nearby `-1L` default. I want these defaults written as plain long literals, with behaviour unchanged, so the property handling reads consistently and is easier to scan.

ClientRcv sets MessageHoldTime and LastHeardTime from portProps with defaults of 30 and 60 minutes. It then builds two TimedSets, messagesSent and lastHeard, from the same properties, using a default of -1. Every one of these defaults is written as a cast, `(long)30`, `(long)60` or `(long)-1`. The supportsLastHeard check a few lines down already uses `-1L`, so the file is inconsistent with itself. The casts exist only to pick the long overload of getProperty. A long literal does the same thing directly, and its type is clear at a glance.

This is purely cosmetic. A cast constant and a suffixed literal have the same type and value, so overload resolution and runtime behaviour stay the same. The semantics stay intact, including a LastHeardTime of 0 or less turning last-heard support off. I am only touching the four call sites in this file, because no other file changes with it. I don't plan to add constants or rework how portProps stores its values. There is no new behaviour to test, so compiling cleanly and passing the existing tests is enough. A regression check could still confirm that unset properties default to 30 and 60 minutes.